The album detail handlers use misleading names. The method that deletes media is called download(). The one that saves or downloads it is called play(). A field that holds a stable media id or a URL hash is called mediaSize. The share-helper release is called cancelLoad(). These names make the handlers hard to read and easy to misuse. Each name should say what it actually does.

Right now the LocalMediaDetailHandler's download() does no downloading. It puts the list position and file path in an Intent and closes with result 1008 so the caller can delete the file. Its play() is empty. In load() it stores localMedia.getKey() in mediaSize for videos, and pictures keep 0. release() calls super.cancelLoad(), which only releases the share helper. The other handlers follow the same pattern. FileItemDetailHandler's download() deletes through CameraFileControl, and CommunityMediaDetailHandler's mediaSize is a URL hashCode that may be negative. None of these is a byte count. This is purely a naming problem, so renaming is enough and no behaviour changes.

The renames are download→delete, play→save, mediaSize→mediaId, cancelLoad→releaseShareHelper, and setLoading→setShareEnabled in the base class. Every override and every caller has to move together. That covers the abstract methods in AlbumDetailHandler, the three subclasses, and AlbumDetailActivity's saveMedia, its delayed delete call and its getMediaId call. I also update the comments that say "mediaSize". Anything else that calls getMediaSize probably needs a look too. A test should check that delete() still returns result 1008 with the position and path, and that a video's mediaId equals getKey().